The receipt status screen (who has and hasn't read a message) still calls the old model-layer entry points: the `UIModel` helpers and the raw `sessionDb`/`userDb` access on the model manager. The rest of the app is moving to the reorganized model manager and `MessageUtils`, so this screen must be brought in line before the old paths go away. Its behaviour should stay the same: the same read and unread lists, the same message preview, and the same jump into a new group chat. One thing should change: when creating a group from the lists fails, the user should see an error message specific to group creation.

Today `loadArguments` reads the session through `sessionDb.getSession` and the message through `messageDb.getMessage`. It returns true, meaning the screen cannot open, when the id is missing or either record cannot be found. The receipt list comes from `messageDb.getReceipts`. Its JSON goes through `UIModel.splitByFlag`, and the first half of the result becomes the unread list and the second half the read list. People are resolved with `userDb.getUsers` and turned into items with `UIModel.buildUserItem`. The header uses `UIModel.getUserName`, `UIModel.toMessageItem` and `onlyText`. Group creation goes through `sessionDb.createMultiSession`. On success it closes any open chat using a tag from `UIModel.getTagByActivity`. On failure it shows `AppCommonUtils.getErrorMessage(result)`.

The reason for the work is that the model manager now exposes services rather than databases. Sibling screens already follow this pattern: `CallActivity` now imports `MessageUtils`, and `ChatDetailActivity` reads `sessionModel` as a property. So I am moving every call to its counterpart on the new surface. That means `sessionModel.getSession`, `sessionModel.createSession(ids)`, `orgModel.getUsers`, and `MessageUtils` for the split, user name, message item, user item and class-name tag. Receipts load through `messageModel.loadMessageById` with the same `ResultCallback<ReceiptInfo>`. The preview text comes from `buildText(false)`. I am leaving `messageDb.getMessage` as it is, because it is still the accessor used for the message lookup here.

I could add a thin wrapper inside this activity that keeps the old names. I am not doing that: it would hide the migration and leave this screen out of step with the others. Calling the new services directly keeps every screen reading the same way. The error text is a deliberate behaviour change. This failure branch only runs after a group-creation attempt, so `getGroupCreateErrorMessage(result)` fits better than the generic mapping.

Several equivalences need checking rather than assuming. I need to confirm that `MessageUtils.splitByFlag` keeps the same order, with unread first and read second. If it does not, the two tabs swap silently. I need to confirm that `buildText(false)` gives the plain text that `onlyText` gave. The `\r` and U+2028 replacement still runs after it, so line breaks should still measure the same. The string from `getSimpleClassName(ChatActivity2::class.java)` must equal whatever tag `BaseActivity.CLOSE_ACTIVITY` handlers compare against. Otherwise the old chat screen stays open under the new one. I also need to check that `sessionModel.getSession` still returns null for an unknown id, so the early-return in `loadArguments` still fires.

Some edge cases carry over unchanged. `toPeopleList` sizes its list by the requested ids, but it only adds users that come back, so a short result from `orgModel.getUsers` still gives a shorter list. Each item's sort name is still built from its session id. The receipt callback may still arrive off the main thread, and that dispatching code stays as it is. The group-creation path still collects ids from each item's `time` field before calling `createSession`. Whether the new method handles a single id the way `createMultiSession` did probably deserves a look, since a separate single-session success notification exists.

Tests should pin down the following. `loadArguments` returns true for a missing `msgId`, an unknown session or an unknown message, and false when all three are present. A receipt payload with mixed flags lands in the right tabs. Names missing from the org store are dropped from the lists without a crash. The preview text for a multi-line message keeps its line breaks. A failed group creation shows the group-creation message for the given result code, and a successful one closes the existing chat screen before opening the new session.